Dagger cannot build the graph for TesevoActivity. The multibound injector factory has no map key, and the nested subcomponent's builder is not recognised as a builder. Activity injection for this screen should work again like the other activities so it can launch with its dependencies.

The module ActivityModule_GetTsevoActivity binds TesevoActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It carries no map key annotation, so Dagger has nothing to key the map entry on and will reject the binding. The subcomponent TesevoActivitySubcomponent extends AndroidInjector<TesevoActivity>. It declares an abstract Builder class extending AndroidInjector.Builder<TesevoActivity>, but that class lacks @Subcomponent.Builder. Without it, Dagger does not treat the class as the subcomponent's builder, and the @Binds parameter type cannot be provided.

The fix is to put @ActivityKey(TesevoActivity.class) on bindAndroidInjectorFactory and to annotate the Builder with @Subcomponent.Builder. ActivityKey fits because the map value type is AndroidInjector.Factory<? extends Activity>, which is the activity injector map keyed by activity class. This also needs the dagger.android.ActivityKey import. A class-key variant would be worth a look only if the project's dagger-android version expects it. The test is that the component compiles, and that launching TesevoActivity injects its fields, including anything coming from FragmentModule.